The composable lambda classes in this package, such as ExportPersonsLambda, are typed against our own one-off functional interfaces. ThreeArgFunction stands in for a three-argument function, Consumer2 for a one-argument callback and SuspendFunction2 for a two-argument one, where Kotlin's standard function types would do. Because of this, these classes do not line up with the Kotlin function types that Compose and the rest of the Kotlin side hand around. Each boundary needs wrapping or casting. These classes should implement and accept the standard Kotlin function types directly, with no change in what they render or in what the callbacks do.

ExportPersonsLambda implements ThreeArgFunction and stores its jobOptions callback as a Consumer2. invoke switches on caseId and fills a menu. In cases 0 and default it iterates persons as strings and wraps each in a TextLambda. In case 1 it treats the entries as ExportPerson and wraps each in a ProgramLambda. In every branch the callback is pulled into a local (suState, su, onValueChange) and handed on with scopeState. The callback only ever behaves as a single-argument function, and invoke already takes three Objects and returns Unit.INSTANCE. So ThreeArgFunction and Consumer2 are standing in for Function3 and Function1.

I plan to switch the class to implement kotlin.jvm.functions.Function3 and type jobOptions, the constructor parameter and the three locals as Function1. I also need to import Function1, Function3 and kotlin.Unit, since Unit.INSTANCE must resolve to Kotlin's Unit. I considered keeping the local interfaces as thin subtypes of the Kotlin ones, which would have kept call sites compiling. But the aliases would still leak into signatures, and sibling classes are being moved the same way: SwitchLambda onto Function2, HelpdeskComposableLambda and HelpdeskScreenContent onto Function3, and LabeledValue onto Triple. A partial move would leave mixed types at the boundaries.

Behaviour must stay identical. The rememberLambda keys, the TextLambda and ProgramLambda tags, the shouldExecute checks on flags & 1 and (flags & 17) != 16, and the empty-list case that adds no items all stay as they are. Only the declared types change. Every place that builds an ExportPersonsLambda now has to pass a Function1, and whatever receives the callback downstream probably expects Function1 too. I still need to check those callers and any remaining uses of Consumer2, ThreeArgFunction and SuspendFunction2 before removing the old interfaces.

A test should build the lambda for caseId 0, 1 and another value with a small list. It should invoke it through the Function3 interface and check that one item is added per entry, in list order, and that an empty list adds none. It should also check that selecting an item calls the supplied Function1, and that invoke returns Unit.INSTANCE.